The composable slots for the video list screen's bar are stored as numbered values (lambda_1 through lambda_6). Nothing tells a reader which is the title, the back arrow, the back button, the empty actions, the top bar or the bottom ad banner. The screen's Scaffold wiring also reads as "topBar = lambda_5". Each slot should carry a name that says what it is, so the screen can be read and changed without tracing every number. The behaviour must stay exactly the same.

The singleton object holds six composable values. The first is the "视频列表" title text, padded 100dp from the start and wrapped to its content width. The second is the auto-mirrored back arrow icon with the "返回" description. The third is an IconButton that calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner and uses the arrow as its content. The fourth is an empty RowScope actions slot. The fifth assembles the TopAppBar from the first, third and fourth. The sixth shows BannerAdView. The KDoc explains the first four slots, but the identifiers themselves are only numbers, and the code that uses them gives no hint either.

I'm renaming each value to match its role: title, backIcon, backButton, actions, topBar and bottomBar. The bodies and types stay exactly as they are. I considered inlining everything into the Scaffold call, but keeping the values in the object preserves the current structure and its documentation, so the change stays a pure rename. The name title matches the TopAppBar parameter, and so does actions. Kotlin resolves these named arguments fine, so "title = title" is legal and reads naturally.

The cross-references inside the object have to follow the rename. backButton uses backIcon as its content, and topBar uses title, backButton and actions. The activity's Scaffold also has to switch to topBar and bottomBar. I should probably search the project for any other reference to the old names. Since nothing changes at runtime, a build plus a quick UI check covers it: the title, back navigation and banner should all still appear.